Several calendar-rule helpers in the calendar rule manager give wrong results. The default weekly rule's start date is taken in UTC rather than UTC+1. A new rule whose start or end falls exactly on an existing rule's boundary is not seen as overlapping it, so it gets the wrong priority. Future specific-day rules are treated as expired and past ones as current. Open-ended rules are reported as expired. Specific days created from a calendar date land one month early. Creating specific-day rules sends an OID the request should not carry. All of these should behave correctly.

I'm going through the manager's rule handling, and each problem has a small, local cause. In `setDefaultCalendarRuleWeeklyForYearAndDayMask` the start date comes from `TimeZone.getTimeZone("UTC+1")`. Java's `TimeZone` does not accept that ID and quietly falls back to GMT, so the offset is lost. Near midnight the start day can be off by one. "GMT+1" is a custom ID that Java does parse. I'm keeping a fixed offset rather than switching to a region zone, because the code clearly means a fixed UTC+1.

The priority lookup compares the new rule's `start` and `end` against each existing rule's millisecond bounds using strict `<`. If a new rule starts on the exact millisecond an existing rule ends, or ends where one starts, neither check fires. That boundary case is the most common real-world case, since rules are built from whole dates. I'll make both comparisons inclusive. The "lies entirely within" branch that follows deals with containment and probably needs no change, though I should confirm it stays consistent.

The deprecation check has two faults. For a `CalendarRuleSpecificDay` it returns `calendarStart.after(currentDate)`, which is backwards: a day still ahead of us is flagged as deprecated, and one already past is not. It should use `before`. For every other rule it compares `calendarFinal` with now, but an open-ended rule stores `CalendarRule.DATE_INFINIT` in its end fields. Loading that sentinel into a `Calendar` probably yields a date in the past, so the rule is reported as deprecated. I'll return false as soon as any of end year, month or day holds the sentinel, before the date comparison. Checking each field separately covers rules where only one field carries the marker.

When a specific day is built from a `Calendar`, `Calendar.MONTH` is 0-based. Elsewhere in this class the month is shifted by one, as in `setStartMonth(... + 1)`, because requests use 1 to 12. So the constructor needs `+ 1` here too, otherwise the exception is placed a month early.

In `createCalendarRulesSpecific` every day gets `sendOID(true)` before the create request. These are new objects, and their identifier is probably assigned when they are created, so sending an OID on creation is wrong. I'll pass false. Other create paths probably do the same, and that still needs a check.

Tests should cover these cases:
- a default weekly rule generated just after 23:00 UTC starts on the next day;
- a new rule that touches an existing rule's start or end exactly gets that rule's priority;
- a specific day tomorrow is not deprecated, and one yesterday is;
- a weekly rule with an infinite end year is not deprecated;
- a specific day built from a calendar set to, say, March stores month 3;
- specific days passed to the create method have OID sending turned off.

I also want to check how a specific day dated today is treated, because that depends on the time of day held in `calendarStart`.